The Flutter screens take the API base URL from a different setting than the one the native Retrofit client uses. If the two ever differ, Flutter requests go to a different server than native ones. Flutter should use the same base URL as the native networking layer.

When the engine starts, FlutterBaseActivity builds a params map holding appSecret, userAgent and a base URL, and that URL comes from ApiConfig.baseUrl. RetrofitFactory.getRetrofit builds its client with ApiUrls.baseUrl, so ApiUrls is where native requests actually point. Keeping a second source for Flutter invites drift whenever one value changes and the other does not. I will read the URL from ApiUrls.baseUrl and swap the import to match. I am not copying the value over or passing it in from elsewhere, because reading the same field the factory reads is the simplest way to keep them in step. ApiConfig may have other users, and those still need a look before anyone thinks of retiring it.

The existing handling stays as it is: one trailing slash is stripped so Flutter can add paths that start with "/". A test should check that the base URL passed to Flutter equals ApiUrls.baseUrl with a single trailing slash removed, and is unchanged when there is no trailing slash.